When sharing from the 3D frame editor fails because the PNG cannot be written, the failure needs to be covered. The user should see the "Image save failed !" toast, and no share screen should open with a missing or broken image. Today this failure path has no test. That leaves it free to regress into a silent failure, or into launching the share activity anyway.

The existing editor tests check the happy path only: the share button saves a PNG, and the photo pixels land in the right slots. Nothing checks what happens when the save itself fails. The save probably writes into a folder named after the app string under external storage. If a plain file already sits at that path, the directory cannot be created, so the write has to fail. I can set that up with createNewFile on a File built from Environment.getExternalStorageDirectory() and getString(R.string.app_name). That is simpler than mocking storage, and it uses the app's real code path.

The test opens the editor with two photos and clicks topBar.shareButton. Saving appears to run behind a progress dialog, so I wait with TestGallery.waitUntil until ShadowDialog.getLatestDialog() is no longer showing. Only then do I assert. peekNextStartedActivity must return null, meaning no share screen was opened. ShadowToast.getTextOfLatestToast must equal "Image save failed !" exactly. I still need to confirm the editor code shows that exact text and skips startActivity on failure. If it doesn't, the editor code has to change too. The new test needs imports for assertNull and ShadowToast.